The request classes build their Gson response type through an unclear helper, `ri.a_2`, reading its field `b`, and they parse with the opaque `m` method. This makes the parsing hard to read and maintain. ChildDiaryRequest and its sibling requests should use Gson's standard public API for generic type capture and deserialization, with parsing behaviour unchanged.

Right now `parseBody` makes an anonymous subclass of `a_2<ResponseBean<List<DiaryDetailBean>>>` and reads its `b` field to get the `Type`. It then passes the reader and that type to `DefaultJson.gson.m`. The names don't say what they do. They probably duplicate Gson's `TypeToken` and `fromJson(Reader, Type)`, but I should check that `a_2` really captures the superclass type argument the same way before I swap it. Gson's public `TypeToken` anonymous-subclass idiom with `getType()` does exactly this job. Using it, plus `fromJson`, removes the dependency on the `ri` package. Writing a named helper of our own would just keep the indirection.

The same pattern shows up in many request classes, including `CourseConfigListRequest`, which uses `JsonHelper.gson` instead. All of them need the same edit so `ri.a_2` can eventually go away. A test should deserialize a sample `ResponseBean` JSON containing a list of `DiaryDetailBean`. It should then assert that `response` holds typed elements, not `LinkedTreeMap`.